The phone's dialer doesn't work as a dialer. A number typed into the entry box is ignored when Call is pressed, because only keypad input counts. The Del button can't be clicked where the entry box covers it, and the Call button sits over the bottom keypad row, so its clicks go to the keypad. A typed number and a keyed number should both place the call. Both should respect the 15-character limit, and Call, Del and Back should each respond to their own clicks.

Right now `dialedNumber` is the only thing `makeCall` reads. The keypad and Del edit that string and push it into `numberInput` with `m_94144_`, but nothing carries edits in the box back into the string. Typing "5551234" and pressing Call therefore dials whatever the keypad last built, which is often nothing. I'll give the box a responder via `m_94151_` that copies the box's value back into `dialedNumber`. Every change then flows both ways: typing updates the string, and keypad presses go through the box's 15-character cap and come back trimmed. I'm keeping `dialedNumber` rather than making `makeCall` read the box directly, because `init` builds a new box each time it runs and the string restores it. I set the responder after the initial `m_94144_` and `m_94199_`, so restoring doesn't need it.

The click problems are overlaps. The box starts at cx - 70 and is 140 wide, so it reaches cx + 70 and swallows clicks meant for Del, which starts at cx + 40. A width of 105 ends it at cx + 35. The Call button at cy + 70 falls inside the keypad's last row, which spans cy + 65 to cy + 95. That row is added first and wins the click, so I'll move Call to cy + 100 and push Back to cy + 130 to keep them apart. I'll note these bounds in comments so nobody widens things back.

A test should type a number into "Enter number", press Call and check that the chat says "Calling 5551234...". Then it should press 9 sixteen times and call again, expecting the number to stop at 15 characters, "555123499999999". That covers the typed path, the keypad path, the cap and the Call button no longer being covered.